The paging screens that use SmartRefreshLayout still call the layout through short, unclear names such as b(false), a(true), g(), c(500), e(500), and they implement a listener type called a_2 with a method a. These calls do not match the library's named API. They are hard to read, and they probably break or mislead once the library is used by its normal surface. I want every list screen to use the library's readable methods and listener interfaces. Paging, footer and finish behaviour should work exactly as they do today.

In this fragment, initRefreshLayout turns off pull-to-refresh and turns on load-more through b(false) and a(true). It registers a load-more callback by overloading a(...) with an anonymous a_2, whose a(RefreshLayout) calls requestPage(). When a request completes, the runnable checks g(). If that is true it calls c(500), and it always calls e(500). From how they are used, these read as isRefreshing, finishRefresh(500) and finishLoadMore(500). The setOnRefreshListener/OnRefreshListener call and setRefreshFooter already use the readable API, so the file mixes the two styles. I am moving the rest to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, isRefreshing, finishRefresh and finishLoadMore. The import moves from the d.a_2 package to listener.OnLoadMoreListener.

I am replacing the calls one for one rather than restructuring the refresh handling. The goal is a readable API with unchanged behaviour. Keeping the same arguments (false, true, the 500 delay) and the same conditional ordering keeps risk low. The a(...) overload is ambiguous because it is used both for a boolean and for a listener, and that is a strong reason to use the named setters.

The same pattern appears in the cash, action, palace, hall, shop-order and live-video screens, so all of them change in step. One of those, the live-video screen, still uses b.c.Scale and a.j in place of SpinnerStyle and RefreshLayout. Further screens probably need the same treatment, and I should search for any remaining d.a_2 or d.c references. A check should confirm that load-more still calls requestPage and continues from the saved cursor, and that the footer still finishes after each response.